In the gravity DIY screen, adding a picture goes through a layer-adding path separate from the parallax screen's, driven by an unexplained numeric argument. It then sets progress on the wrong widget, so the speed bar does not reflect the new element. Adding a picture should make it the top active layer and set the speed bar.

Today `addImageForElement` decodes the uri, posts a runnable from `app.diy.make` to the make view's render thread with an unexplained trailing `6`, then calls `setProgress(10)` on `progressBar`. The parallax screen imports its runnable from `render`, so the two screens add layers through different classes. I want both to share one runnable in the `makeview` package that takes only the bitmap, uri and view and adds the picture as the top, active layer. That makes the magic `6` go away. The bitmap decoder is also becoming an extension on `Uri`, so the call here switches to `uri.decodeBitmapForUri()`.

The progress call belongs on `seekSpeed`. The active-layer callback in the make-view setup now writes `100 - element.density` to `seekSpeed` when an image layer becomes active. Writing the initial value to `progressBar` would leave the speed bar stale after an add. An undecodable uri still returns early, so nothing is posted and neither the element list nor the bar changes. A test should check that adding a valid picture leaves `seekSpeed` at 10 and posts a layer for that uri. It should also check that a bad uri changes nothing.